In the statistics table adapter, the field that holds the lower limit for coloring blood-sugar readings is called `defValue`. The name suggests a default reading, not a threshold below which a cell is drawn white and never compared with the control target. Anyone reading the seven per-reading color checks has to find the field's doc comment to learn what it means. Give the field a name that states its role, so the coloring logic reads correctly at each use. Behavior must stay exactly the same: same threshold, same comparisons, same colors.

The adapter keeps a private float, currently `defValue`, set to 1.0f. Its doc comment already says it is the lower limit for a reading to be colored against the target, and that anything below it is drawn white. In the view-binding code, once `myControlSugarTarget` is non-null, each of the seven readings is checked against this field first: limosis, after-breakfast, before-lunch, after-lunch, before-supper, after-supper and before-sleep. A value strictly less than it gets `R.color.white`. Otherwise the value is checked against the matching pair of target bounds and colored `line_green` when it falls inclusively within them, with other colors, including `line_red`, for other cases.

The problem is only the name. "defValue" reads like "default value", as if it were a fallback reading or the field's initial state. It is really a cutoff that turns off target coloring, probably so that empty or unrecorded slots, stored as zero or something near it, do not show up as out of range. The inline comment above the first check repeats the name and its value, "Readings below defValue (1.0)", so it has to change along with the field.

I'm choosing `minColoredValue` because it says what the number does: it is the smallest reading that gets a target color. I considered turning it into a `static final` constant with an upper-case name, since it never seems to change. That is a separate decision, though, and I can't be sure from this class alone that nothing else writes to it, so I'm keeping it an instance field with the same type and initializer. I also considered extracting a helper that takes a reading and its bounds to remove the seven near-identical blocks. That is a bigger refactor that goes beyond what is asked, and it risks small changes to the branch order, so I'm leaving the blocks alone.

The edge cases all stay as they are. The comparison is still a strict `<`, so a reading of exactly 1.0 still goes on to the target checks rather than turning white. The bounds are still cast to float and compared inclusively. When `myControlSugarTarget` is null, none of this code runs and cells still get neither colors nor click listeners. The rename changes none of these.

The field is private, so the only references should be inside this class: the declaration, the comment, and the seven conditions. I still want a project-wide search for `defValue`. Reflection, a subclass, or a copy-pasted reference elsewhere is unlikely, but the search is cheap. Other adapters may use the same name for something different, and I'll leave those alone. I'll also update the comment text so the name and the "(1.0)" note still match the declaration.

Since this is a pure rename, a test should pin down behavior around the threshold rather than the name. With a non-null target, readings of 0 and of just under 1.0 should render white. A reading of exactly 1.0 that lies inside the bounds should render green. Readings sitting exactly on a min or max bound should render green. With a null target, no colors should be applied. If such a test exists or gets written before the rename, it should pass unchanged afterward.